On the project cost screen, the price on the open button is wrong. Each time the payment method or the project selection changes, the amount grows instead of being recomputed, and only the project with id 2 counts. The button should show the sum of the prices of the projects currently selected, so users see what they will actually pay.

Today showPrice returns early if no payment method is selected. Otherwise it loops over the header projects and, for a selected project with id 2, sets that project's label from type1_money (payway 1) or type2_money, adding the same amount to total. Nothing resets total first, so every call stacks a new amount on the old one. Every other selected project's fee is ignored. That is why toggling projects or switching the way of paying drifts the figure.

I will clear total before the loop and keep setting project 2's label as now. Then, for every selected header, I add the integer value of its label. The label is already the per-project amount shown to the user, so summing it keeps the button and the rows consistent. Integer.parseInt needs each selected header's msg to be numeric, which probably holds but still needs a look. A test should start at ¥500, drop to ¥200 when one project is turned off, and return to ¥500 when it is turned back on.